DashboardBundle and the other Realm models implement proxy interfaces with opaque one- or two-letter names such as N, ib, V, Vb and Va. Anyone reading a model can't tell which accessor contract it follows. Each interface needs a name that says what it describes.

Right now DashboardBundle extends RealmObject and implements io.realm.N. The class comment explains that a managed proxy serves data through the accessor methods, and that the fields of a managed instance read as empty. So the interface is exactly the contract that matters, but the name N says nothing about it. Point uses ib, Day uses V, SebMember uses Vb and Nps uses Va, and none of those names help either. I'm giving each interface a descriptive name: DashboardItemRealmInterface2 for DashboardBundle, and PlaceRealmInterface, DateRangeRealmInterface, SebMemberRealmInterface and TextItemRealmInterface for the others.

This is a rename only. The import and the implements clause change together in each model, and the fields and accessors stay untouched. The interfaces themselves live in the io.realm package and have to be renamed there too, along with the generated proxy classes that reference them. I still need to check whether anything else refers to N under that name. The trailing 2 in DashboardItemRealmInterface2 probably means a similarly named sibling already exists, so I'll look for it to avoid a clash. A build plus a round-trip test, copying an unmanaged DashboardBundle into Realm and reading it back through its accessors, should confirm the proxies still bind.